The share-app dialog callback no longer matches its dialog base class, whose confirm, dismiss and cancel hooks are now named differently. The exception thrown when finishing the activity is also referenced by a name that no longer resolves. The callback should compile again and keep its behaviour.

ShareAppCallback extends DialogCallback and overrides onConfirmed, onDismissed and onCancelled. Judging by StoreRedirectCallback, which is moving to onConfirm, the base class hooks are probably now onConfirm, onDismiss and onCancel. That means the @Override annotations here no longer compile. I'll rename the three overrides to match. The bodies stay as they are: confirm builds the share URL, and dismiss and cancel call activity.finish(). The dismiss and cancel handlers catch the exception type nested in BaseActivity, currently written as BaseActivity.Exception. I'll reference it as BaseActivity$Exception to match how that type is now exposed. That name is unusual, so I need to confirm the class really resolves under it.

PasscodeLockActivity is also switching from CoreActivity to BaseActivity, so the base-activity rename spans several files. I should search for any remaining DialogCallback subclasses that still use the old method names. A test should confirm that each dialog outcome reaches the renamed hook, and that dismiss and cancel still finish the activity without rethrowing.